When a spec defines several gRPC services, an externalised example for a method belonging to any service but the first is treated as invalid and dropped. With no services at all, the conversion crashes. Examples should attach to whichever service actually defines their method.

Right now toMessagePatterns maps every service through rpcWithFullMethodName and then takes first(). That means only the first service's lookup ever counts. If the example's method lives in a later service, that first lookup is null, and the example lands in the "Invalid request example" branch and yields no patterns. If services is empty, first() throws NoSuchElementException. The existing comment already admits both problems. Keeping the map and switching to firstOrNull would only fix the empty case. What I need is the first non-null lookup, so firstNotNullOfOrNull does both jobs. It also stops calling the lookup once one service matches.

A method that no service has still gives null and keeps the error-and-skip path here. The sibling toMessagePatterns elsewhere has the same map-then-first pattern, so it needs the same change and an updated doc comment. There, a method no service has still throws. A test should load a spec with two services and check that an example for the second service's Echo RPC ends up with its exampleName on that RPC's request type.